IrregularShapeButton decides whether a touch hits a transparent pixel by sampling the bitmap at the raw touch coordinates. That only works when the image is drawn unscaled at the view's origin. With padding or any scaleType, taps land on the wrong pixel. Hit testing should follow the image as actually displayed.

Right now dispatchTouchEvent casts event.getX() and event.getY() straight to ints and uses them as bitmap pixel coordinates. That treats view space and bitmap space as the same thing. They are not the same once the ImageButton has padding or the drawable is scaled or translated by its image matrix, for example with fitCenter or centerInside, or a bitmap whose density differs from the screen. So the alpha check reads the wrong pixel. Transparent corners can swallow taps, and opaque areas can let them fall through to the views beneath.

To fix it I subtract the left and top padding, invert getImageMatrix(), and map the point back through it. That gives coordinates in the drawable's own space. I then offset by getDrawable().getBounds() and scale by bitmap width and height over the bounds size, because the drawable's bounds need not match the bitmap's pixel size. I use floor instead of a plain cast so that points slightly left of or above the image map to negative values, not 0. The existing out-of-bounds path then handles them correctly. The invert call can fail for a degenerate matrix, and getDrawable() may be null; both need a look. Tests should cover padding, fitCenter letterboxing, and taps on transparent versus opaque pixels.